Receiving (recebimento) processing has several defects. Native SQL statements and result sets in the divergence check, the conference reset and the partial-receipt quantity load are never released, so cursors leak. Lot-explosion shortage adjustments can pick up items from other products that share the same lot, and when one note is explained across several calls its earlier adjustments are lost. TGFVAR matching compares the wrong column. When a task is closed, the destination stock updater may carry over state from the origin update. Fix these so receiving stays correct and does not leak resources.

There are several small, independent fixes in this helper, and I plan to handle each one on its own terms. The first is resource handling. In the divergence method the finally block closes three result sets but never releases the sqlItensComDivergenciaComControle and sqlItensComDivergenciaSemControle statements. In the method that zeroes QTDCONFERIDA and QTDWMS, updQTDConferida and updQTDWMS are local to the try block and marked reuseStatements, so nothing releases them. I will move their declarations before the try, initialize them to null, and release them in the existing finally after closing rsetRecebimento. NativeSql.releaseResources probably accepts null, since it is already the common cleanup idiom, but I should still confirm that. The queProdVendConfRec.sql load has the same gap: its ResultSet is opened and never closed, and the statement is never released. I will wrap the loop in a try/finally that closes the result set and releases queQtdRecebimento.

The second fix is in the lot-explosion code that builds shortage adjustments. Right now it checks only loteDivergencia.equals(itemERP.getControle()). Two products in the same note can have the same lot string, so an item of another product can be queued as a shortage adjustment for codProd. I will add a product check, itemERP.getCodProd() == codProd.longValue(), to both the altered-items loop and the included-items loop. That assumes getCodProd returns a primitive long. If it returns a boxed Long, == would compare references, so I need to check the return type.

The third fix is in the TGFVAR match. It currently compares the QTDCONFERIDA value of the map against the SEQUENCIA of the new item, which is meaningless. The intent is clearly to compare sequence with sequence. Comparing SEQUENCIA to SEQUENCIA fixes this without touching the assignments that follow.

The fourth fix is the static finalMapListLotesAjusteFalta. It is shared across calls and filled with putAll. When a later call for a different product involves the same note, putAll replaces the note's list and silently drops the adjustments that were already queued. I could rebuild the map per call, but the callback needs the accumulated state, so I will merge instead. For each entry, if the key already exists I append to its list, and otherwise I put the new list. The comment above the block must be updated to describe this append behavior. One edge case: if the same call merges a list and later reads from it, the shared list objects may get aliased. That looks harmless here, but it needs a look.

The last fix is in the closed-task stock update. The atualizador is reused after an earlier update, and setting the destination PK alone may leave leftover values from that earlier call. Calling reset() after setPK and before setEstoque and setEstVolPad should clear that state. I should check that reset does not also clear the PK. If it does, the order has to change.

Tests should cover the following. Two products sharing a lot in one note, where only the matching product becomes a shortage adjustment. Two lot-explosion calls touching the same note, where both sets of adjustments survive. A TGFVAR row whose QTDCONFERIDA happens to equal the sequence, which must no longer affect matching. Destination stock after a task closes, which must reflect only QTDDEST. For the leaks, repeated calls should not grow the number of open cursors.